When a segment's play point changes, the segment observers currently update clips through the trim controller's clip updater, using the segment's position. That path is tied to the trim screen. Clip index bookkeeping should instead follow the shared clip manager and the segment's window index, so the clip list and the player stay aligned.

Right now SegmentChangeObserver takes the emitted value, which must be a non-null Integer, and stores it plus one as segment.playPointId. It then casts owner.host to TrimController and calls clipUpdater.update with owner.context and segment.position cast to int. This only works if the host really is a TrimController. It also keys the update on a playback position, when what I need is the clip's index in the list. Elsewhere, clip removal in the video fragment now calls ClipManager.updateClipIndices(clips, index), so I want this observer to re-index clips the same way. It will pass ClipManager.getInstance2().clips and segment.windowIndex, and the TrimController cast goes away.

SegmentObserver has the identical call and needs the same edit. The TrimController import is probably unused afterwards, but I'll check before dropping it. The playPointId assignment stays as it is. A test should emit an Integer, check that playPointId comes out as that value plus one, and check that updateClipIndices receives the manager's clip list and the segment's windowIndex. It should also cover a host that is not a TrimController.